Several identifiers in the app's fragments and networking code are misspelled. Examples are the location text view field in the monitor group fragment (`mGroupLocationTetView`), the scanner request code and cloud server IP field in the user config fragment, and the reply buffer in the TCP socket client. These typos make the code harder to read and search. The names should be corrected to readable spellings across the project, with no change in behaviour.

In this fragment the TextView that shows the group's location is held in a field named `mGroupLocationTetView`. It is used in four places. It is declared, then looked up and filled from `mDBGroupClass.getmLocation()` in the view-creation method. The save handler sets its text when `configName == LOCATION_SETTING`. The long-click handler reads its current text into the single PREFIX_LOCATION popup row. Nothing is wrong at runtime; the name is just a typo for "Text". The same sweep covers `SCANNIN_GREQUEST_CODE`, `medCloudServevrIP`, `kakalotbutton`, `configGurationDB`, and the `tese` string in the TCP client.

I am doing a straight rename of the private field to `mGroupLocationTextView` and updating every use. The field is private, so its uses should all sit in this class. I still need to check that no reflection or other code in the project refers to the old name. I am leaving the layout resource IDs alone, such as `R.id.kakalotButton` and `R.id.monitor_group_location_tv`. Renaming those would mean editing XML and widens the change beyond typo cleanup. A successful compile is the main check. A simple test should confirm two things: the location text still shows the stored location on creation, and it still updates after saving the location popup.